The IPE classes each name the instance ID and the 8-byte seal differently. CorruptIPE uses instanceId and instanceIdBytes, while others use p and t. Every subclass should use one consistent pair of names from the common IPE base, so that the parsing and toString code reads the same everywhere.

CorruptIPE copies 16 bytes of the sectors into t, starting at the header length shifted left by 2 (that is, times 4). It builds an IPEInstanceID at offset 0 of t. It then copies bytes 8 to 15 of t into a field called instanceIdBytes. The name is misleading, because those bytes are the seal that follows the 8-byte instance ID. Other subclasses call the same two fields p and t. The base IPE now declares protected instanceID and seal, so the subclass-private names have to go. Otherwise CorruptIPE would shadow the fields or not compile at all.

I rename the assignments to instanceID and seal and fix the comment to say seal. The arithmetic stays as it is. UnsupportedIPE, Type23, Type27 and Type29 move to the same names. Any remaining getters or toString in CorruptIPE that refer to the old names still need a look. A test should check that a corrupt IPE built from enough bytes exposes the seal as bytes 8 to 15 and its instance ID through getIPEInstanceID.